The Discover tab's loading dialog never goes away when the feed can't be fetched, so the screen looks frozen. When the feed has an entry that shouldn't become a page (type 1) ahead of other entries, building the pager can crash or put titles on the wrong tabs. A failed fetch should end quietly with the dialog hidden, and each tab should show the name of the entry it came from.

Right now the worker thread only posts back to rootView when JsonFetcher.fetchJson returns non-null. On failure nothing is posted, so hideLoading never runs and the dialog stays up. I'll always post the Runnable and call hideLoading first. Inside it I'll set items only when there is a JSON object and only call initFragments when the "item" array is present. That covers a null response and, probably, a response without "item", since getJSONArray likely returns null there. Doing the check on the main thread keeps all view work in one place and avoids a second post just for the failure case.

In the fragment loop, fragments.add(i, item) uses the feed index i. Type 1 entries add no page, so after one is skipped i can be larger than the list size and the indexed insert throws. Even without a crash, the pager's getPageTitle reads titles by that same index, so tab names drift after a skipped entry. Appending fixes the list, but the titles have to follow the fragment itself: HomeViewPagerAdapter will read a "title" argument, so I need to check that each page's bundle carries the entry's "name" under "title". Tests should cover a null fetch (dialog hidden, no pager) and a feed with a type 1 entry between pages (right page count, each tab keeping its own name, no exception).